Callers open UAFragment with bare numeric codes (101, 102, 103), so it is unclear which mode each screen starts: description, first-time setup, or push-category settings. Callers should state the mode by name, so the code is readable and a wrong code is less likely.

Today SplashScreenActivity calls UAFragment.newInstance(101) when no UA settings exist yet. It then calls UAFragment.newInstance(102) through setFragmentWithAnimation, which always replaces, for the first setting step. MoreActivity passes 103 for the push categories screen, in both the dual-pane and single-pane branches. Nothing at those call sites says what the numbers mean. The meaning probably lives only in UAFragment's own branching, so a reader has to go into the fragment to follow the flow.

I'll put named constants on UAFragment, UA_DESCRIPTION_TYPE, UA_FIRST_SETTING_TYPE and UA_SETTING_TYPE, and use them at every call site. That keeps newInstance's int signature the same. An enum would give stronger typing, but it would mean changing how the argument is bundled and read. The constants need the same values as the old literals so that behaviour does not change. The fragment's own comparisons still need a look so they use the constants too. A test should check that each constant gives the same screen its literal did.